Across the file lists, the check that decides whether a tapped file opens in the in-app viewer, and which sibling files that viewer pages through, uses two differently named helpers. One is called "previewable" even though the viewer is an image selector. Every list should use one clearly named image check, so routing behaves consistently.

Here a tapped non-folder item goes to showTargetDialog when FileTypeUtils.isPreviewable accepts its share id. The list handed to that dialog is built from adapter items passing the same check whose owner id is not "0". CloudFileSearchFragment does the same job with isImageFile instead, and its comments call the viewer an image selector. The two names probably diverged for the same purpose. I'll route everything through a single FileTypeUtils.isImage. Whether isPreviewable and isImageFile accepted exactly the same types still needs a look, because unifying them could change routing in one group of screens.

Both call sites here must switch together. If the tap check and the sibling-list check disagree, a tapped file could be missing from the dialog's list, and its start position would be wrong. The comment naming the filter is FileTypeUtils.a, which is an unclear name, so it should name the real method. The arguments passed and the folder exclusions stay as they are. A test should pin isImage's results for common image extensions, non-images and mixed case.